In the media adapter's view-type logic, the local variable holding the current list entry is called `modelcChat`. That name is misspelled and misleading, because the object is a `ModelMedia`, not a chat item. Readers should see a clear name that matches what it holds. The behaviour must not change: each item still maps to the same view type, in the same order.

Right now `getItemViewType` takes the `ModelMedia` at `position` into a local called `modelcChat`. It returns IMAGE when `getMimeType` of its link is null. Otherwise it checks the MIME string for "image", "video", "audio" and "application" in that order, sets IMAGE, VIDEO, VOICE or FILE, and logs under the "MEME_TYPE" tag. The name seems to have been carried over from chat-related code. Here it suggests the wrong model type and reads like a typo, which makes this branch harder to follow than it should be.

I will rename the local to `media` and leave everything else alone. I could also compute `getMimeType(media.getLink())` once and reuse it, or fix the log tag. That would widen what should stay a pure rename, so I will leave those for later. The sibling large-item adapter has the same `getItemViewType` with the same name, so I am renaming it there too to keep the two in step. No behaviour changes, so existing expectations still hold. A test would only need to confirm that "photo.png" still yields IMAGE, "a.pdf" yields FILE, and an unknown extension stays IMAGE.